In the speaker map, tapping a live device node in interactive mode runs an inline lambda that calls the callback straight away. The tap behaviour is buried in view-building code, so it can't be reached or tested apart from the view. Tapping a node must still open that device exactly as it does now.

Today the code that builds a device's column gives it a ripple background and attaches a click listener only when the node is live, meaning interactive mode. The listener is the lambda `x -> cb.open(d)`, which captures the callback and the device JSON. Nothing outside that builder can reach the tap behaviour. I will move it into a package-level static, `onDeviceTapped(cb, d, v)`, that calls `cb.open(d)`. It also takes the tapped view, which is unused for now but makes the signature match a click handler. The listener then just forwards to it. The other files moving their lambdas into named static handlers probably follow the same pattern.

Behaviour must not change. The `live` check still decides whether the background and listener are set, so non-interactive maps stay inert. A test can call `onDeviceTapped` with a stub `OnDevice` and check that it receives the same `JSONObject` it was given. A second test should confirm that a node in non-interactive mode has no click listener.